Once the expandable description text is tapped open, it stays fully expanded and cannot be folded back. Users should be able to tap again to collapse it to its first few lines. The expand callback should run every time the text unfolds, not only the first time, so whatever reacts to expansion (for example tracking) sees each expansion.

Right now ExpandableTextView's click listener only acts while `expanded` is false. It sets `expanded`, lifts `maxLines` to `Int.MAX_VALUE`, clears `ellipsize` and invokes `expandActivatedCallback`. After that every tap does nothing, so the text never folds again and the callback fires only once. I want tapping to toggle. `toggle()` flips `expanded`. It sets `maxLines` and `ellipsize` back to `COLLAPSED_LINES` and `TruncateAt.END` when collapsing. It calls the callback only when the new state is expanded, so folding never triggers it. I also update the class KDoc to say a second tap folds the text and that the callback runs on each unfold.

Rather than another inline lambda, I route the click through `DispatchingClickListener(0, this)`. SearchAndFilterView is moving its filters button to the same listener with its own index, so clicks go through one shared dispatcher. That means the dispatcher probably has to map index 0 on an ExpandableTextView to `toggle()`, and I still need to check that code. A test should pin down three things: a first tap expands and fires the callback, a second tap restores the collapsed line count and ellipsis without firing it, and a third tap fires it again.